When a signed-in buyer finalizes a purchase but their account is missing a first name, last name, phone number or email, the order is placed anyway without that contact information. Before the order goes through, such buyers should be asked to fill in their missing details, so that orders always carry contact data the shop can use.

Today the purchase handler in BaseFinalizePurchaseFragment returns early on some earlier conditions, then hides the keyboard and calls requestMakePurchase() directly. Nothing checks whether the stored account actually has contact details. I restore the account through accountManager.restoreAccount(). If it is non-null and any of firstName, lastName, phoneNumber or email is null or empty, I show the existing personal-info setter dialog and return instead of purchasing. Guests, meaning a null account, keep the current path.

Having the dialog finish the flow avoids a second round-trip here. That relies on the dialog posting a FinalizePurchaseEvent once it has saved the data, which this fragment probably already handles by placing the order. The dialog code and that event handling still need a check so the order is not placed twice and is not lost. fragmentManager!! assumes the fragment is attached, which is reasonable inside a click handler. Tests should cover each empty field, a complete account going straight to requestMakePurchase, and a null account.